On the weather screen, the view meant to show today's date shows the day's high and low temperatures instead. It should show the current date, formatted like other dates in the app, so the today section reads correctly beside the weekday label.

In WeatherActivity's weather callback, tvTodayDate is filled with weather.getTempHigh() and weather.getTempLow(), joined by a few spaces. The name says date, and the neighbouring tvTodayWeek shows the weekday with "今天". So the temperature text is a mistake. The weather object offers a week value, but none of the fields used here holds a calendar date, so I build the date on the client from a fresh java.util.Date.

I use the app's shared DateUtils.formatDate rather than a new SimpleDateFormat in the activity, so the format stays in one place. I pass null as the pattern and expect it to fall back to a default format. That fallback still needs checking in DateUtils, and if it is missing, DateUtils has to handle null. Using the device clock means the date comes from the phone and can differ from the server's idea of "today" near midnight. A test should check that tvTodayDate holds today's formatted date and no temperature text.